Several test classes each carry their own private copy of the same helper. It waits for a condition while the device clock advances, which is needed because downloads report back through delayed messages. SyllabusTest calls its copy await, and MediaLessonTest calls its copy waitFor. QuestionTest calls an await as well and imports Callable for it. These copies do the same thing under different names, so readers can't tell they are equivalent, and fixes have to be made in several places. I want a single shared way to wait with the clock running, used the same way by every test class.

Today SyllabusTest defines a private static await(String, Callable<Boolean>) that calls waitUntil with a lambda which first runs idle(50) and then evaluates the condition. MediaLessonTest has a private waitFor with exactly the same body, and its comment already calls it "Like waitUntil, with the device's clock running". QuestionTest calls await too and imports Callable, probably for its own copy. Plain waitUntil is not enough for these cases because the audio, PDF and picture downloads post delayed messages. The clock has to move between checks, or the condition never becomes true.

The two copies already agree on behaviour, so the fix is to move one of them into AppTestBase as a protected static method next to waitUntil, since every test class extends that base. I'll name it waitWithClock instead of keeping await or waitFor. The name says how it differs from waitUntil, and await reads too much like a generic concurrency helper. The body stays idle(50) followed by condition.call(). I'll keep the comment about downloads reporting through delayed messages so the reason for the clock stays documented. AppTestBase will need Callable imported if it doesn't already import it.

Then I'll delete the private helpers in SyllabusTest and MediaLessonTest, and remove the Callable imports that no longer have a use in QuestionTest and MediaLessonTest. Every call site in all three classes moves to the new name with the same arguments and conditions, including the loop in SyllabusTest that opens each item kind and goes back. Behaviour shouldn't change. The existing tests are the check: they should keep passing with the same timeouts and failure messages, since waitUntil still reports "timed out waiting for" plus the description.